The factory method in AppApplication that picks a MessageService from the options' MessageSourceType keeps its result in a local named `des`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name, and change nothing about what the method does.

The method reads `options.getType()` without checking `options` for null. It starts a local `des` at null and assigns a `firebase.FirebaseMessageService` when the type is FIREBASE, or a `DigestMessageService` when it is FCBH_DIGEST. Then it returns the local, so any other type gives null. The comments already explain the null return, the unchecked options and the fact that the branch order does not matter. The only thing wrong is the unclear name `des`.

I'm renaming it to `service`, which matches its declared type, MessageService. I could also turn the two independent ifs into an else-if chain or return directly from each branch. That would change the shape of the method, and the comments describe that shape, so I'm leaving it alone. The variable is local, so no callers or other files need to change. Existing tests for the type-to-service mapping and the null result for other types should still pass without edits.